The skill catalog refers to movement modes by names such as scripted, basic, utility and reveal. StatusEffects has no fields with those names, so catalog entries that use them cannot be resolved. Each of these names should resolve to the matching existing move, so catalog-driven skills work.

Right now StatusEffects declares the moves it owns, like wait, trapReveal, hideReveal, panicCry and cautiousSigh, as FlaggedMove or UtilityMove fields. A static block then sets their flags. The catalog uses different words for the same modes. Scripted and basic moves only wait, a utility move reveals traps, and a reveal move reveals hidden things. I'll add those names as extra static fields that hold the same existing instances. I won't create new moves, because a copy would not get the flags that the static block sets on the shared objects. Other registries are getting the same kind of aliasing, and this matches that pattern.

Field initializers run in textual order, so the aliases have to come after wait, trapReveal and hideReveal are declared. That way none of them is read as null. The static block runs after all initializers, so it still sees everything. Any code that iterates or registers the moves, if something does, probably needs a look so the aliases aren't counted twice. A test should check that each alias is the same object (==) as its target and that it carries the flags.